When the city picker opens from the Meet tab, the dialog loads its city list from the old `getCitys` call and then does nothing with the reply, so the list stays empty. The calling screen separately fetches the list from `getCity50` and fills the adapter itself. The dialog should load its own city list from `getCity50`, show every province group expanded, and mark the city currently selected. The host screen should then only need to react to a city tap.

Right now CityShowDialog creates a CityShowDialogAdapter, attaches it to the ExpandableListView and enqueues `getCitys()` into a `BaseBean<Citys>` callback. Both onResponse and onFailure are empty. The real data arrives by a different route: MainActivity's showCityDialog reaches into the dialog's window, finds the adapter, calls `setView`, fetches `getCity50` itself, caches the list and calls `setData(cityList, city)`. That leaves two requests, one of them thrown away, and the dialog is useless without a caller that knows its internals.

I'll move the loading into the dialog. I'll switch the call to `getCity50()` with `BaseBean<CityBean50>` and mark the adapter final so the callback can reach it. I'll call `adapter.setView(listview)` here instead of in the host. On response I pass `getData().getList()` along with the `city` default selection, then expand every group up to `getGroupCount()` so cities are visible without extra taps. If the body or its data is null, I return early and leave the list empty. Failure stays a no-op.

MainActivity then only registers the OnCityClickListener, and its cityList cache and CityBean50 import go away. The cost is that each open refetches the list, which is acceptable. A test should open the Meet tab, tap "全部城市", wait for "广州" to appear in the dialog, and tap it. It should then check that the dialog is dismissed and the masters list is filtered to that city.